Picking a STYLE page by index in the home screen's reload flow still runs against the old `HomeBoxData` state. The rest of home now uses the shared `AppState`. The reload should work on that state, so that the selected index and seen pages land in the same state the screen reads.

Right now `reloadPage` is an extension on `ContainerController<HomeBoxData, HomeEvent>`. It reads `state.list`, takes the entry at `collectionId`, and returns at once when the index is past the end. If the page is new, it downloads it before reducing. The reducers that pair with this flow now read and copy `AppState`. They set the STYLE tab's selected index, and for a new page they also add its `packageId` to `seenIds`. So the receiver has to become `ContainerController<AppState, HomeEvent>`.

The catch is that the entries in `AppState.list` probably aren't typed as `HomePageData`, so `isNew` and `packageId` wouldn't resolve. I'll cast the element with `as HomePageData?` after `getOrNull`, which keeps the null-return for out-of-range indexes. The declared type of `AppState.list` still needs a look to confirm the cast is sound. Callers that pass a `HomeBoxData` controller need updating.

A test should pin down three cases. An out-of-range index makes no download and no reduction. A new page downloads first, then gets recorded in `seenIds` with the index stored. An existing page only updates the index.